A few spots in the Kalah agent's code are needlessly roundabout: a redundant char cast in the message-reading loop, throwaway temporaries holding the best move, and a split string literal in Node's description. Tidy them so the code reads plainly, without changing any behaviour.

The message reader loops until the character just read is a newline. It casts the int it got back to char before comparing it with '\n'. The cast is harmless but pointless. End-of-input has already been handled by the EOFException throw a few lines earlier, so any value reaching the condition is a real character. Comparing the int directly with the char literal widens the char and gives the same result. The method that picks a move stores getBestMove(board) in a local bestMove and then copies it into decidedMove. getBestMove likewise stores concurrentTree.traverse() in a local only to return it. I can assign and return those calls directly.

In Node's toString there is a ", " joined to "Alpha = " as two separate literals. That should become one literal, and the output text stays identical. I am not altering any control flow, logging or tree traversal. Existing tests that read a newline-terminated message, plus the Node description string, should keep passing unchanged.